The launcher activity still writes an explicit (Button) cast in front of each findViewById call. Elsewhere in the project these casts are being dropped and names tidied up. The launcher should match that style so the activity code reads consistently and carries no needless noise.

In ActivityMainLauncher's setup, btnSelectVideo and btnMyCreations are looked up with findViewById and cast to Button by hand. The cast exists only because findViewById once returned a plain View. It probably now has a generic signature that infers the type from the assignment target, and ActivityMyCreations already assigns its views without casts, so the cast adds nothing. The same cleanup is going into ActivityProgressShow for txtProgress and btnCancel, so I want this file to match. I am leaving the click listeners, the intents and PICK_VIDEO_REQUEST_CODE as they are.

There is one thing to watch. With inference, a wrong id or a layout that holds a different widget type at that id still fails at runtime with a ClassCastException, just as before. The failure only shows up at the assignment instead of at a written cast. Behaviour does not change, so no new test is needed. A compile and a quick launch that taps both buttons is enough.